In the background decoration screen, the observer on the current-selection LiveData names its parameter `deviceId`. The value is actually a full device object: the code calls its scale getters and hands it to `getScreenSize`. The misleading name makes the block harder to read and invites mistakes. The parameter should carry a name that says what it holds, with no change in behaviour.

The lambda passed to `getCurrentSelectMutableLiveData().observe` receives the selected device. It returns early if the value is null. While `artClockAdapter` is still null, it reads `getScaleHorizontal()` and `getScaleVertical()`, checks them with `DeviceInfoViewModelNewTwo.isValidScaleJson`, and passes the same object to `deviceInfoViewModel.getScreenSize` before calling `backGroundDecorationViewModel.getBackGround`. Calling it `deviceId` suggests a string or number identifier, which is wrong. A reader could easily assume the wrong type when changing this code later.

I'll rename it to `selectedDevice`, which matches the LiveData's "current select" meaning, and update each use inside the lambda: the null check, the two scale reads, and the `getScreenSize` argument. The name is local to the lambda, so nothing else in the class or project needs to change. Renaming the LiveData getter instead would spread into other callers, which is more than this needs. Behaviour stays the same: the null guard, the adapter-null gate and the either-scale-valid condition are untouched. No new test is needed beyond confirming the screen still loads materials once for the first qualifying device.